The edit-profile screen's save button is being relabelled from "保存资料" to the shorter "保存". The edit-profile test still looks for the old label, so it can no longer find the button. It needs to follow the new wording so it keeps checking that saving a trimmed nickname and bio closes the screen and persists.

EditProfileScreenTest waits for the current nickname, then replaces the "昵称" field with "夜听者" and the "简介" field with "  每晚听雨  ". It clicks the node with text "保存资料", waits for the close callback, and then reads myProfile from the repo. It expects the nickname and a trimmed bio. The screen's button is being renamed to "保存", part of a broader UI pass that also adds several new screen tests. Once the label changes, onNodeWithText("保存资料") finds nothing and the test fails before it checks any of the behaviour it is meant to cover.

The smallest fix is to match the new label exactly. onNodeWithText matches the full text by default, so "保存" will not accidentally hit "保存资料", but another node with exactly "保存" on the screen would make it ambiguous. I should check that the screen has only one such label. A content description or test tag would hold up better against future renames, but most of the rest of the suite finds buttons by visible text, so I'll stay with that. The assertions stay the same: one close, and persisted values of "夜听者" and "每晚听雨".